The featured-users list pages through results, but its data source extends a base class with unclear single-letter names and overrides methods called d, c and e. That base is not the paging library's page-keyed source, so the source can't be handed to the paging library cleanly, and its parameters are read through fields like a and b. It should be a standard androidx paging page-keyed source keyed by Long offsets. The first page should start at offset 0, and each later page should start where the previous one ended.

Right now the source extends m2_2<Long, User> and overrides three methods. d does nothing. c reads an offset from params.a and a page limit from params.b, then calls fetchFeaturedUsers with a CallbackDispatcher of kind 19. e starts at offset 0 and passes params.a as the limit to fetchFeaturedUsers with a PagedCallbackDispatcher of kind 13. From their bodies, these are clearly the before, after and initial loads. But the base type and its parameter fields give no hint of that, and the factory beside it extends an equally unclear c0_2.b_2.

I'll extend PageKeyedDataSource<Long, User> and rename the overrides to loadBefore, loadAfter and loadInitial. The offset comes from params.key and the limit from params.requestedLoadSize. The bodies stay as they are, so the offset arithmetic in fetchFeaturedUsers doesn't move. loadBefore stays empty because the first page always starts at offset 0, so no earlier page exists. Writing an adapter around the old base would keep the opaque names alive, so I won't do that.

The pieces around the source have to follow. The factory must extend DataSource.Factory and create a fresh source on each invalidation, posting it to liveData so observers can follow its load state. PagedCallbackDispatcher should cast its target to LoadInitialCallback and call onResult with a null previous key. UserSearch.Callback should extend UsersLoadedCallback. CallbackDispatcher of kind 19 still needs a look to confirm it calls LoadCallback.onResult with the next key. Tests should pin down three things: loadInitial fetches offset 0 with requestedLoadSize, loadAfter passes params.key and requestedLoadSize through, and loadBefore never calls its callback.